The generated Parcelable wrappers for our match models (User, Stalking, Commons, MatchId, MatchHistory and others) refer to two Parceler types by unclear one-letter names: the identity map they pass through read and write, and the generic wrapper interface they implement. It is hard to tell what these types are, and anything that expects Parceler's normal wrapper interface may not recognise these classes. They should name the library's usual identity collection and wrapper types. The parcel format and round-trip behaviour must stay exactly as they are, so existing parcels still read back the same.

Each wrapper, such as User$$Parcelable, implements Parcelable plus a generic interface called d, typed on its model. In writeToParcel it creates a fresh a_2 and passes it to a static write. That write asks the map through b(obj) whether the instance has an identity yet. If the result is not -1 it writes only that int. Otherwise it writes a new identity and then every field in a fixed order. The static read takes the leading int. If a(identity) says it is known, b(identity) separates an instance that is still being built (a cycle) from a finished one. A new object instead reserves a key with a(a_2.a), registers the empty instance under that key, and then fills in its fields.

The problem is only naming. It is unclear what a_2 and d are, and a reader cannot connect them to Parceler's identity-tracking collection or its wrapper interface. I want to refer to IdentityCollection and ParcelWrapper, probably the names these types have in the library we use. Code that unwraps a Parcelable through the wrapper interface should then see these classes as ordinary Parceler wrappers.

I only swap the type references: the imports, the implemented interface, the parameter types of the static write and read, the constructor calls in writeToParcel and createFromParcel, and the static constant passed when reserving a key. I leave the member calls a, b and the constant a as they are. I still need to confirm that IdentityCollection really exposes those members with the same meaning. If it does not, this rename compiles against the wrong overloads or fails to compile at all. I am deliberately not regenerating or reordering the field writes and reads. The class comment is explicit that read must consume values in exactly the order write produces them, and any shift would misalign every later value.

This cannot be done one class at a time. The static write and read methods take the identity map as a parameter, and nested models probably call each other's static methods while passing the same map along. Commons, MatchHistory and the collection-holding types would break if their signatures disagreed with their callers. So every $$Parcelable class moves together, including ones beyond the few I am looking at first. I also need to check for any remaining import of the old names anywhere in the project.

A test should round-trip a User through a Parcel and compare its fields, birthday included. It should parcel a structure where the same instance appears twice and check that reading keeps one shared object rather than two copies. It should also confirm that the cycle branch in read behaves as before, and that a bytes-level parcel written before the rename still reads back identically.